The tile tap activity talks to the bubble manager in vague terms. It calls something named `prepare(20)`, which is easy to confuse with the drawer's layout preparation. It calls `applySize`, which really answers whether the tiles need rebuilding. It uses `actionParts` and `stillActive` for the parsed tap and its pending state, and `currentKey` for the key whose size is read. The manager's vocabulary is being made clearer, and this activity has to follow so it keeps building. Tap handling, freeze behaviour and tile refreshing must not change.

This activity does two things today. The refresh task reads the stored size for `currentKey` and asks `applySize` whether to refresh, passing the freeze setting for either favorites or the current folder. In the create path it first builds a `BubbleManager` for the folder index from the intent. It then splits the "action" extra on colons, calls `prepare(20)`, marks `stillActive`, and hands the tap to `runAction`. That call gets the refresh task only when freezing is off. If the manager still reports the tap as active afterwards, it checks `applySize` with the size stored under the second action field. The logic is fine, but the names hide what happens. `prepare(20)` takes a duration-like argument and sits next to a separate no-argument `prepare()` used by the tile provider. The boolean `applySize` reads like it mutates state rather than answering a question.

I am renaming the manager members, so this caller moves to the new names. `prepare(20)` becomes `vibrate(20)` and `applySize` becomes `shouldRebuild`. `actionParts` and `stillActive` become `tapParts` and `tapPending`, `runAction` becomes `handleTap`, and `currentKey` becomes `activeKey`. I could keep the old names as thin wrappers, but that leaves both vocabularies alive, and there are probably only a few callers. Other users of these members, beyond the tile provider's `updateLayout` call, still need a look so nothing references the old names.

Behaviour must stay exactly the same. `folderIndex` is still assigned before the refresh task can read it. Freeze mode still passes a null callback. A tap with a single field still skips the rebuild check. A test should confirm that a two-field tap with freezing off refreshes only when `shouldRebuild` says so, that freezing on sends no callback, and that a single-field tap triggers no size check.